The team post publish screen doesn't build. It imports an uploader type and an ActivityUtils helper from packages that the rest of the app no longer uses. Its upload helper field also doesn't match what the upload runnables expect. Publishing posts with photos or video should compile and work again, consistent with the other screens.

Right now TeamPostPubActivity imports Uploader from app.media.core.upload and ActivityUtils from app.mobile.core.common. It declares its upload field as `public Uploader uploader`. The other activities are settling on a single app.manager.ActivityUtils, and the upload tasks now build a Qiniu UploadManager and call put on it. PostPubUploadRunnable assigns `parent.activity.uploader = new UploadManager()`, and TeamVideoUploadTask does the same. Both then call `uploader.put(...)` with a key and a callback, and PostPubUploadRunnable also passes the response. With the field typed as Uploader, those assignments won't type-check. So the field has to become an UploadManager and keep the name `uploader`, since that is the name the runnables now reference.

I'll swap both imports and retype the field. I won't add an adapter around the old Uploader, because every caller now expects UploadManager's put signature. I still need to check for any remaining use of Uploader-specific methods or ActivityUtils calls in this file. The null check that creates the manager lazily stays in the runnables. A build of this module is the main test, along with one post upload that has an image and one with a video.